The activity's shared fields `extraLabel` and `extraText` hold the downloaded icon's file name and its source URL. The generic names hide that purpose from anyone reading the favicon download code. The local `StringBuilder` named `token` in the toggle handlers builds a toast message, and that name misleads as well. These names should say what the values hold. The behaviour should not change.

The favicon download task writes the chosen source address into `extraText`. That is the link href, the meta content, or the site's /favicon.ico. The task then trims a trailing slash, takes the text after the last slash, drops any query string and stores the result in `extraLabel`. That name is then used as the file name under `rootDir`. I'll rename the fields to `iconUrl` and `iconFileName` so each reads as what it is. In the prettyPrint and followRedirects toggles, `token` is only ever a toast message, so `message` fits better. I prefer renaming over adding comments, because the names appear wherever the values are read.

Every reader and writer has to move with the rename. The favicon task changes in step, and I'll tidy a few of its locals while I'm there, and some loop names in the media and imports scans. Any other place that reads `extraLabel` or `extraText`, such as the result display, still needs a look so nothing keeps the old names. A test should confirm that the same icon file is written, that the toast texts are unchanged, and that the project compiles with no stale references.